Order product types are hard-coded as bare numbers throughout the app: 4001 for seat tickets, 4002 for coupons and 4005 for group-buy deals. When SelectSeatActivity hands a seat order to SeatOrderEditActivity, it passes the literal 4001 as "order_type". These magic numbers are easy to mistype and hard to read. The type should come from one named source shared by every place that produces or checks an order type.

Today SelectSeatActivity builds the seat order VO, serializes it to JSON and starts SeatOrderEditActivity with an "order_type" extra of 4001. The receiving side and other screens such as OrderCommitActivity, MyOrderFragment and OrderListAdapter compare against the same literals, so a typo in any one of them quietly breaks the link. The values belong with the Order document class. I'll reference Order.TYPE_SEAT there and Order.TYPE_COUPON and Order.TYPE_GROUPBUY elsewhere, rather than giving each activity its own local constant or enum.

The value itself must stay 4001. It crosses intent boundaries and is compared against productType values coming from the server, so only the spelling changes. For OrderCommitActivity's switch cases to still compile, the Order fields have to be compile-time int constants. Here I only need the import of com.netease.movie.document.Order. I'll check that no other class in this package is also named Order. Any check should confirm that the extra received downstream is still 4001.